The activities that extend BaseActivity name their lifecycle hook overrides inconsistently. Some use readIntentData, others initIntent, initExtras or initIntentData for the same step, and the layout and setup hooks drift the same way. PayActivity's overrides should use the same hook names as every other activity in the app.

PayActivity overrides five protected hooks: readIntentData (reads CART_STOREID and other extras), initLayout (setContentView plus injection), initExtra (empty), initViews (title bar and totals from the cart) and initListeners (the confirm button listener). Other activities name the same steps differently. ChangeCityActivity uses initIntent and initContentView. CreateGroupActivity uses initExtras. ModifyInfoActivity uses initIntentData. CartActivity2 even uses initData for reading the intent, the same name that is about to mean the data-setup step. The base class is moving to one set of names: getIntentData, initView, initData, initListener and loadData. Every subclass has to follow, or its @Override annotations stop compiling.

I am renaming, not keeping aliases in BaseActivity. Aliases would preserve the naming drift this change is meant to end. The method bodies stay as they are. The main trap is the swap of meaning. PayActivity's initViews becomes initData, while CartActivity2's initData becomes getIntentData. I need to check that BaseActivity still calls the hooks in the order intent, view, data, listener, load, so that setContentView and injection run before the title bar is built. A build of all subclasses is the real test. Beyond that, I want a check that PayActivity still reads CART_STOREID before its views are populated.